The product grid adapter loads each product thumbnail through a chain of single-letter calls (g_2.b, .a, .b, .c) whose meaning is unclear, so nobody can safely read or change how images are cached, scaled or shown. The loading should read as plain image-library calls and behave exactly as it does today.

Today bindGridViewHolder takes the context and loads GoodsResponse.getGood_img(). It sets a disk-cache mode of ALL and uses R.color.gray_line twice, which I read as the placeholder and the error image. It then makes two argument-less calls, .c() and .a(), and finishes with .a(holder.rl_image). The sibling adapters use the same pattern, and matching them lets me name each step: with(context), load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error, and into the view. For the two bare calls, this file's .c() then .a() reads as crossFade then centerCrop, and I keep that order. I also swap the unclear import for Glide and DiskCacheStrategy.

I considered one shared helper for all the adapters. I'm not doing it, because the call sites differ: SearchProductGridAdapter, for instance, has no centerCrop. Writing the calls directly keeps each site's options visible. The same renaming work also touches the EventBus posts, the RxToast calls and component injection in other files, and those still need a look so the whole build compiles against the real names. A check should pin down that rl_image gets the gray placeholder, the same gray on error, the crossfade and the center crop.